Some local variable names in the sequence classes are misleading. A map of one code's fields is called valuesHashMap, a country value is called temp, and sequences are named after a step they don't perform. They should say what they hold, so the chains are easier to follow and change safely.

In SaveAuthorizationCodesSequence, each authorization code node's children are collected into a NodeList named values. A HashMap named valuesHashMap maps child node name to text content, and that map is passed to CardCode. Neither name says what it holds. I'm renaming them to childNodes and codeValues. The loop keeps the same behavior. "#text" whitespace children still land in the map, and when a child name repeats the last value still wins. Those quirks stay as they are.

The same problem shows up in nearby sequences. In CustomerRegistrationSequence, temp becomes country. In CheckMobileNumberSequence, registrationSequence actually holds an IdentityInformationSequence, and checkPinSequence opens the PIN change screen. In ChangePINSequence, authCodesSequence actually goes to the accounts screen. I'm doing plain renames only, with no restructuring. The existing behavior is the thing to keep, so a test should confirm CardCode still receives the same map for a sample XML.